In the lecturer list, a failed first-page load is retried at most twice before the cached list is shown. The counter never resets, so later refreshes skip retries and go straight to the cache. The retry also runs off the UI thread. A failed later page can leave paging stuck. Retries should reset after success or fallback, run on the main thread, and a failed later page should allow loading again.

Today, when the first page fails, the response handler starts a new Thread that sets firstRefresh, sleeps for one second with SystemClock.sleep, increments requestCount and calls refresh(true). That refresh runs off the main thread, which is risky for anything that touches views or adapters. requestCount is never cleared, so once it reaches 2 every later failed first page falls straight to showCacheData without retrying, even after a successful load in between. I will use mView.postDelayed with 1000 ms instead, so the retry runs on the UI thread and needs no extra thread. I will reset requestCount to 0 on success and when falling back to the cache.

For failures on pages other than 1, nothing happens now. mPageFull probably stays set from the load attempt, which blocks further paging. I will set it to false there, but I still need to check how mPageFull is set elsewhere. Tests should cover three things: two retries and then the cache, with a fresh budget on the next refresh; the retry running on the main thread; and a failed page 2 allowing another load.